In the single-question branch of StrongBoxVerifyQuesActivity's setup, the second answer field and second question view are hidden with the raw number 8. That literal is hard to read and easy to mistake for some other visibility state. The code should state its intent plainly, with no change in behaviour.

When getQuestionType() returns 0, the setup wires a ButtonStateWatcher to answerEdit alone. It hides answerEdit2 and questionView2 by passing 8 to setVisibility, then builds a VerifyLockController with PasswordRecoveryMode.QUESTION. The value 8 is the one Android uses for View.GONE, so the views already collapse and take no space. The problem is only readability. A reader has to know the integer to tell GONE from INVISIBLE, and INVISIBLE would still reserve layout space where the missing second question would be.

I'm replacing both literals with View.GONE, which keeps behaviour identical and makes the intent obvious. I'm not switching to INVISIBLE, since that would change the layout. View probably needs an import in this file, so I'll check that before building. Other bare visibility numbers elsewhere in the file or class would be worth a look, but this fix covers only these two calls. A test only needs to confirm that both views report GONE when the question type is 0.